When the player's video view is detached from the window, the player is supposed to be released 15 seconds later. If a garbage collection happens first, that release can apparently be lost, so the player and its decoders stay alive indefinitely. The delayed release should happen reliably at the 15-second mark, whatever the collector does.

Detaching the video view (`onViewDetachedFromWindow` with `getTiinVideoView()`) schedules a delayed release on the main looper. The symptom that it fails after a collection suggests the pending work, or what it points back to, is probably held only weakly. Once nothing else references it, a GC clears it, and the delayed call finds nothing to release. I still need to confirm exactly which reference is weak. The fix should keep the pending release strongly reachable for as long as it is scheduled. I don't want to drop the delay or release on detach at once, because the 15-second grace period is intended behaviour.

The test should pin the timing and the GC case together. It calls `System.gc()`, then detaches, then idles the main looper with `ShadowLooper` for 14999 ms and asserts that `isRelease()` is still false. After one more millisecond it asserts true. That fixes the boundary at exactly 15 seconds and shows a collection no longer cancels the release. It needs imports for `TimeUnit` and `ShadowLooper`.